On the pin lock theme screen, tapping a theme applies it, but the row gives no lasting sign that it is the chosen one. Tapping the same row again does nothing useful. The chosen row should stay highlighted. A second tap on that row should clear the selection and remove the highlight, so users can see and undo their choice.

Today, tapping a theme's image in the pin theme list writes the key colour, the key image path and the default-theme flag into AppPrefs. The row itself does not show that it is selected, and a repeated tap is not treated as deselection. The fix is probably for the adapter to keep the selected theme in the "SelectedTheme" preference. Each row would then draw ic_select_bg as its background when it matches that value. The wallpaper installed tab needs the same treatment. There the highlight has to follow the file and not its position, because a "GradientUpdate" refresh reorders files by last-modified time. So I tie the selection to the item's identity, not its index. A second tap on the selected row sets "SelectedTheme" to an empty string and clears the background.

The test helpers need a highlighted check, which reads the shadowed background drawable's resource id. In this test, I tap row 0 and assert it is highlighted and the existing preferences are set. Then I tap row 0 again and assert that "SelectedTheme" reads empty and the highlight is gone. Whether deselecting should also reset the key colour and key image is unclear. The test that follows still expects white key text on the set-pin screen, so I leave those values as they are.